The code carries redundant explicit casts that compile without them, such as casting findViewById results to their view types in the question screen's header setup. The casts clutter the code and trigger lint warnings. Removing them would leave behaviour unchanged and make the views easier to read.

In QuestionActivity, the header is inflated from layout_question_puber and its views are looked up on headerView, not on the activity. Each lookup casts the result to TextView, ImageView, EditText or Button. Since findViewById has been generic for a while, the target field's type drives inference, so the casts are redundant noise. I drop them and keep the lookups on headerView, because that inflated header is where these views live. Falling back to the activity's own findViewById would be wrong.

The same cleanup belongs elsewhere. HomeFragment casts a lambda to the smartrefresh OnRefreshListener, and MainTabActivity casts this to FragmentActivity when calling requestPermissions. Once that cast goes, the FragmentActivity import is unused and should be removed. The HomeFragment lambda probably still resolves to the same listener type without the cast, but that needs a look. Behaviour should not change, so a clean compile and the header fields still being non-null after setup are enough to check.